If a drug detail screen opens the full-screen picture viewer and the detail screen is then destroyed while the viewer stays open, the app's activity tracking loses track of which screens are still alive. The viewer's own entry is dropped and the destroyed detail screen stays tracked. The tracking should hold exactly the activities that are still alive, whatever order they close in. Otherwise later checks, such as deciding when the last screen has gone, act on a stale entry.

In YFBaseActivity's onDestroy, the static mTasks stack is updated with pop(). The existing comment already admits that this removes the top element and not necessarily the activity being destroyed, and treats only the stack size as important. That holds when activities finish in LIFO order. It breaks when a lower activity dies first. For example, YFDrugDetailActivity starts YFBigImagePagerActivity through the image strip, and the detail activity is then destroyed underneath. pop() removes the pager's entry and leaves the dead detail activity on the stack. Anything that reads mTasks then sees a reference to a destroyed activity, which also keeps it from being released. The size-based exit check is probably still correct, but its contents are not. I'll call mTasks.remove(this) so the destroyed activity is removed wherever it sits. The size still drops by one, so the empty() and sRecreating checks keep their meaning. I'll also update the comment.

For the test, I call YFTests.start and then set up a detail activity with Robolectric.buildActivity. I click the first item from a YFViewPagerAdapter so it launches the pager, build that pager from the next started intent, and then pause, stop and destroy the host. mTasks is private static, so I read it through ReflectionHelpers and assert it equals a list holding only the pager activity.